Two private fields in the fade sprite renderer have names that mislead anyone reading the drawing code. The boolean called "capture enabled" does not control any capturing. It decides whether the registered sprite layers are composited over the background. The field called "layer" is the 800x480 offscreen frame buffer. In the thumbnail routine it sits right next to a local variable also named "layer" that holds the background layer, which makes the two easy to mix up. Please give both fields names that say what they are. Rendering, release and thumbnail behaviour must not change.

The class keeps an offscreen Layer of 800x480, created next to screenBitmap and thumbnailBitmap, as the surface it builds each frame on. In the draw path it either clears the dirty rectangle, when flag 8192 is set, or copies the background layer from LayerManager into that rectangle through drawOffset. Then, only if captureEnabled is true, it calls LayerRegistry.drawAll to paint the registered layers on top. Last, it copies the pixels into screenBitmap with setPixels. The thumbnail routine does the same over GameSettings.screenRect and then scales the result down to 140x84.

The naming is the problem. captureEnabled reads like a switch for taking screenshots or recording frames. What it actually gates is the composition of registered sprites over the background. With it off, the frame is still built and posted, just with the background alone. The field named layer is worse in the thumbnail method. There a local `Layer layer` holds LayerManager's layer 0, so the line that calls drawOffset passes this.layer and layer side by side. Those are the destination frame buffer and the source background, and only the `this.` prefix tells them apart. That is a mistake waiting to happen.

I'm renaming the fields, not the local. The local is a plain background reference scoped to one method. The field is the thing with a lifetime: it is allocated in setup, written every frame, and released under the instance lock in the static release path. frameLayer says it is the buffer the frame is assembled in. spritesEnabled says what the boolean switches on, and its default of true is kept. I also thought about renaming the thumbnail local to something like background instead. That fixes only one of the two spots, leaves the field's name vague in the main draw path, and does nothing about captureEnabled.

Both fields are private, so every reference is inside this class. That covers the release block that checks for null, releases and nulls the buffer, the allocation in setup, the clearRect and drawOffset calls, both drawAll guards, and both setPixels calls with their getFullColorPixels, getFullColorIndex and getWidth arguments. If anything else in the class reads or writes captureEnabled, such as a setter, it needs the same rename, and I should look for one while I'm in there. A public method name would be a separate choice, since callers elsewhere would depend on it. No other file should need to change. Nothing reflective or serialized should depend on these names, though that is probably worth a quick search.

The edge cases are the ones the code already handles, and they must come through unchanged. Release still runs under the instance's lock so a frame in progress is never freed underneath it, and it still nulls the buffer. The draw path still returns early without posting when there is no background layer and the clear flag is off. The getFullColorIndex result is still divided by 4 to turn the layer's index into an offset into the int pixel array. A rename can't change any of this, but a missed reference would show up as a compile error, which is the useful part.

Since behaviour is meant to stay identical, tests should pin down what the flag and buffer do rather than their names. With spritesEnabled true, a frame over a known background shows the registered layers drawn over it. With it false, the output equals the background alone, or cleared pixels when flag 8192 is set. After release, a later setup allocates a new 800x480 buffer. The thumbnail stays 140x84 and is drawn from the same composed frame.